VersionDaoImpl and the other Room DAO implementations call methods with unclear single-letter names, such as database.f() and insertAdapter.a(), instead of the Room API they rely on. The code is hard to read and probably will not build against the Room library. The DAOs should use Room's real API so they compile and behave as written.

Today VersionDaoImpl overrides a() on its insertion, deletion and SharedSQLiteStatement adapters to supply SQL. insert() wraps insertAdapter.a(version) between database.f(), database.i() and database.g(), and the query's finalize calls _statement.a(). From the shape of the try/finally, f() begins the transaction, i() marks it successful and g() ends it. The adapters' a() returns the SQL, so it is createQuery. insertAdapter.a inserts the row. On the RoomSQLiteQuery in finalize, a() releases the statement. The same name a() means different things on different types. In CategoryDaoImpl, stmt.a() executes an update or delete. So I can't rename by search and replace; I have to map each call by its receiver type.

The SQL strings and the transaction structure stay exactly as they are. Only the method names change. The other DAOs need the same renaming. Some of them also pass an empty table list to RxRoom.createFlowable, so their Flowables never observe changes. I'll check whether this file's query needs the version table listed. A test should insert a VersionRecord, read it back, delete it by key, and confirm the row is gone.